The shared listener class `catv75.catc_2` has a meaningless name. It is constructed with a host object and an integer selector, and used in many places: dialogs, adapters, gesture handlers and the wallet query in `LuckyBoxSendDialog`. It should get a descriptive name everywhere it is used, so call sites say what they build and the code is easier to follow.

In `LuckyBoxSendDialog`, the wallet-info single is wrapped with `catc_2(this, 21)` and then subscribed with `cats()`. The same class shows up elsewhere with other selectors: 3 for lock-mic callbacks, 7 for the fans click listener, 17 for picture-selector results, 20 for the medal animation listener. It also appears as a field type in `WheelScroller`, `FansViewAdapter` and `TouchGestureHandler`. One class takes an integer and dispatches on it, so the name should say that. I'm choosing `DispatchListener` over a name tied to any single use, because no single use describes it.

This is a rename only. Every constructor argument, including the selector values, stays as it is, and so does the rest of the dialog's setup. Java and Kotlin callers, imports and fully qualified references all need updating, and there are probably more of them beyond the ones I listed. Other unclear names, such as `catb_2`-style helpers, are getting descriptive names alongside this one. A build that compiles cleanly is the main check. A test should also confirm that the wallet query still runs the selector-21 branch.